The browse-mode screen, shown before the user has agreed to the privacy terms, no longer lines up with the helpers and bindings it uses. Its terms and privacy links, its privacy reminder dialog and its agreed-version bookkeeping are written against call shapes that the current navigation provider, message dialog and startup preference do not offer in that form. The screen should build again and behave as before: links open the terms or policy page with the right title, and the reminder dialog's agree button stores the agreed version and continues while disagree keeps the user browsing.

Today the link click handler in BrowseModeActivity works out isNewPolicy by comparing the url against the two privacy asset paths. It then calls JsBridgeNavigationProvider.goToJsBridgeWebViewActivity with a source of "termAndFAQ", a visible title bar, sharing turned off and that flag. The reminder dialog is built with Java-style setters on MessageDialog (setTitleText, setMessage, setNegativeAction and so on), and the agree path calls StartupAppPreference.setAgreedVersion("9"). I'll align these calls with the helpers as they now stand.

For the link I'll pass only the activity, the title and the url. That means the isNewPolicy check and the named extras go away. Whatever title bar, share and startup-terms behaviour the web view ends up with now comes from the provider's own handling, and that still needs a look, so the privacy links may no longer be told they are the new policy. For the dialog, I'll assign titleText, messageText, negativeText, positiveText and the two action lambdas as properties, and set agreedVersion the same way. I won't touch the logic: the negative button still carries the agree label, tracks SystemPopup_Click with is_new_policy false, stores "9" and resumes with true. The positive button still resumes with false.

Alongside this, the binding base for activity_browse_mode is reshaped so its fields use the names BrowseModeActivity reads. RevampHomeBinding now clears tags and rounds outlines on locationBlur and inboxMessageBlurView instead of topBlur and bottomBlur, with the same 16 radius. A test should pin down that each link opens with its title and url, that agree stores version "9" and resumes true, and that disagree resumes false.